When a user chooses to mention (@) someone from a message in the accompany room, the input box is closed instead of being opened. The mention goes into an input the user cannot see or type into. The input should open so the user can finish the message.

In onReferMessage, the comment says the aim is to guide keyboard input to @ the other user. After a 100 ms delay, the code calls dismissInputBox, which calls inputBox.closeInputPanel(). That is the opposite of what the flow needs. The mention is still inserted into inputBox.getEditText() through MentionHelper.addReferIfNotExist, but the panel is being closed, so the user never sees the text or gets the keyboard. The fix is to make the delayed call open the input instead. I am renaming the helper to showInputBox and having it call inputBox.showInput(). I am keeping the postDelayed of 100 ms rather than calling it directly, probably so the UI settles after the message action before the input opens.

I still need to check that showInput on AccompanyRoomInputBox exists and that it raises the keyboard and focuses the edit text. Because of the delay, the mention is added before the input opens, so the caret should end up after the inserted mention. A test should check that after a refer action the input panel is visible and focused and contains the mention. It should also check that repeating the action on the same user does not add a duplicate.